The map-based order list activity has dead code that triggers compiler and lint warnings. There are unused locals in the marker long-press handlers, an unused display density read, and zoom levels that are read back and then never used. The noise hides real warnings and makes readers think these values matter. The code should be cleaned up with no change to map or marker behaviour.

In MapInfoListOrderActivityOSM, several onItemLongPress handlers cast the item to an OverlayItem named dot and then just return false, so the cast does nothing. Just before the marker-building loop, the method reads getResources().getDisplayMetrics().density into dpi and never uses it. In the zoom-fitting routine, the single-point branch saves getZoomLevelDouble() into oldZoom before setting zoom to 15.0, and the multi-point branch assigns getZoomLevelDouble() back into zoom after mapController.setZoom(zoom). I need to check that zoom isn't read after that assignment, because if it's the last use, the store is dead. The same pattern shows up in the other OSM activities and in goHomeActivity, so I'm cleaning this one to match.

I'm deleting these statements rather than prefixing them with underscores or suppressing the warnings, because none of them feed anything. The getter calls have no side effects worth keeping, and the cast only matters if item isn't an OverlayItem. In that case the current code would throw a ClassCastException where it now returns false quietly. That's a small edge case, but it only makes the app more lenient. The local OverlayItem dot in the loop is still used, so it stays. A test should confirm that long-press still returns false, that a single-point route zooms to 15, and that multi-point fitting keeps the same zoom and center as before.